The abstract `reset()` method on `Sprite2` has a misleading name. Every implementation rebuilds the body box and hit or attack box from the current position and facing, or does nothing. The name suggests a state reset and confuses readers at call sites after movement. It should be named for what it does, across all sprite classes and callers.

In Enemy, `reset()` switches on `facingDir`: facing 1 mirrors the box around the position, and other facings use the anchor as is. It is called right after `posX`/`posY` advance by the velocities, and in state 6 after the hit box fields are zeroed. Other sprites follow the same pattern. Fighter, Player2, MapSprite, ItemSprite and Monster rebuild boxes, while GameScene, ActorSprite and Projectile leave it empty. Nothing in it restores state, so "reset" misleads anyone reading the physics in GameController. There a comment says "the item is reset on contact" when it only recomputes boxes.

I'm renaming the abstract method in `Sprite2` to `rebuildBoxes`. A rename, rather than a new method with `reset` kept as an alias, keeps one entry point. Since the method is abstract, every subclass override and every caller must change together, or the code won't compile. The comments in GameController that name the method change with it, though they play no part in compiling. Behaviour stays identical, so a test should only confirm that the boxes after movement and in state 6 match what they were before.